The shared UI helpers in the util package are bundled into one static-style `UiUtils` object. Every call site passes the receiver in by hand, as in `UiUtils.resolveThemeColor(context, attr)` or `UiUtils.setRefreshColors(view, context)`. This is wordy, reads badly in Kotlin, and keeps a grab-bag object alive. We want these helpers usable directly on the objects they act on, or as plain top-level functions. Call sites across the app, including the action row view holder, should then read naturally. Behaviour must not change: the same colours, drawables and corner sizes.

Right now the action view holder resolves its status colours for offline-signed, forwarded and no-action through `UiUtils.resolveThemeColor(context, ColorAttrs.…)`. These appear twice, once in the status branch keyed on `status` and once in the branch keyed on `action.actionStatus`. It also builds the icon and avatar backgrounds with `UiUtils.createColorStateDrawable(color, 10)`. The only thing this file needs from `UiUtils` is those two helpers. The `setTint` extension is already imported on its own from the same util package, so the file already mixes the two styles.

The cause is simply where the helpers live. `resolveThemeColor` takes the context as its first argument, so as a `Context` extension it would read as `context.resolveThemeColor(attr)`. That matches how `setTint` is already used. `createColorStateDrawable` needs no receiver at all: it takes a colour and a size, so a plain top-level function fits it better than an extension on `Int`. An extension on `Int` would make `color.createColorStateDrawable(10)` look like it converts the colour, which is misleading. I will import each function by name and drop the `UiUtils` import from this file.

I considered leaving `UiUtils` as a thin forwarding shim so that callers could move over slowly. But the other screens are moving in the same pass, so a shim would just be dead weight. The in-person details fragment is the exception: it still imports `UiUtils` for something else while switching `getTintedDrawable` to a context extension. So `UiUtils` itself probably can't be removed yet, and I shouldn't assume it can. The settings fragment, audit history, organization list, request list and received-documents list switch to `applyDividerTopMargin`, `toDomainAudits`, `setRefreshColors` and `setupHorizontalPager` in the receiver style.

The edge cases come down to argument order and receiver. For `resolveThemeColor` the context becomes the receiver, and the attribute stays the same, `statusNeutral` or `statusInactive` per branch. I must not swap those between the two `when` blocks. For `createColorStateDrawable` the colour and the value `10` stay exactly as they are. Inside the view holder, `context` has to refer to the same object it did before. An extension call on it resolves the theme the same way the old static call did, as long as the new function body is a straight move of the old one. I need to check that the moved body is a real move in the util file, since that part isn't in this file.

Beyond the call sites, the util package has to declare the new top-level functions. No call site can be left pointing at a member that no longer exists on `UiUtils`. I'll grep for every `UiUtils.resolveThemeColor`, `UiUtils.createColorStateDrawable` and the other moved names. Anything still on the object needs to stay there. Kotlin name shadowing is worth a check too: a class with its own `resolveThemeColor` member would win over the extension.

For tests, a plain JVM test can pin down that `createColorStateDrawable(color, 10)` returns the same drawable as before, in shape, colour and size. An instrumented or Robolectric test can check that `context.resolveThemeColor` for `statusNeutral` and `statusInactive` returns the theme's colour in both light and dark themes. A view-holder test should bind an offline-signed, a forwarded and a no-action action. It should then assert the label text and the resolved icon tint, once for each of the two status paths.